Callbacks such as ActionHandler3 finish by returning an unclear placeholder, p2.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read, and code that checks for or compares against kotlin.Unit does not line up with what these handlers return. Every such handler should return kotlin.Unit.INSTANCE.

In ActionHandler3, each case of the switch ends by returning p2.m_2.a. That covers appending a space or content to a string state, appending a new Route to a list state, and the default case that sets ApiClient.token and calls callback.h(user). The field is unclear in meaning, but in context it plays the part of Kotlin's Unit return for a lambda-style interface like B2.e_2. Returning kotlin.Unit.INSTANCE makes that intent explicit. It is also the value Kotlin callers would expect.

I could keep a local alias or rename p2.m_2. But the same return shows up across many handlers (ActionWrapper, BudgetActions, ResetInputAction and others). Some of them store it in a typed local, which also has to become kotlin.Unit. So a direct substitution everywhere is simpler and more consistent. None of the case logic changes, only the returned value. I still need to check whether anything else refers to p2.m_2. A test should call each case of a(...) and check that the result is kotlin.Unit.INSTANCE and the state changes are unchanged.